When the paste view draws its layers, the top layer is painted twice, so a translucent top sticker looks darker than it should. Saving a sticker also gives an image the size of the base picture, when a sticker must always come out 512x512.

In onDraw, every StickerItem in layers is drawn in the loop. Then the last layer is drawn again. For an opaque bitmap that is invisible, but any alpha or soft edge on the top layer is composited twice and comes out visibly heavier. That extra call also indexes layers.size() - 1, which assumes the list is non-empty, and only ConcurrentModificationException is caught around it. The loop already draws the top layer once, so I simply drop the extra call rather than trying to special-case selection.

In the export path, the layers are rendered into mark at the base image's size, and BitmapTrimmer.findContentBounds measures the content there. The code then clears mark with eraseColor(0) and reuses it for the fitted output. That keeps the base dimensions, so the 480 px box with ScaleToFit.CENTER and the 16 px top margin only line up when the base happens to be 512 wide and tall. I make a fresh 512x512 ARGB_8888 bitmap after the bounds are found, and point canvas at it, so the later drawing lands on the new bitmap and not the old one. A test should check that a translucent top layer is composited once, and that a base image of another size still saves at exactly 512x512 with the content centred.